The sg4 test also checks two things we are not keeping: a topology change showing up in an Enterprise view that no feed reads, and a host reported on a platform that does not exist. It should cover only the refresh-driven topology changes and the server loss and return.

Right now sg4TopologyChangesThenServerLossAndReturn starts by appending a hub02 HOST line for Windows. It then opens context("Enterprise", false), expands Windows and asserts "hub01:HOST hub02:HOST" with the message "made with no feed reading it", and cleans that context up. After that it reuses ctx for context("UNIX", true), expands srv02 and srv03, and takes the apply button. Before the srv01, srv03 and srv02 lines it also appends a srv07 line whose platform is "nosuch". These are the two parts we are dropping. The same round of work rewrites SituationEventHandler with an anonymous Runnable and a plain while loop, and strips the ORB host assertions from DataBusTest. So I expect the event path behind these cases to change, and the no-feed and unknown-platform expectations probably no longer hold.

I could mark the whole test @Ignore or move these cases into their own ignored test. But that keeps assertions for behaviour we are not promising. I'd rather delete those two parts and declare ctx directly at the UNIX context. What the test still has to pin down is the rest of the sequence: the srv01, srv03 and srv02 topology updates applied through refresh, followed by server loss and return, all within the 30000 ms timeout.